The potential-customers card screen is out of step with the shared helpers it depends on. It loads avatars and attachment photos, records that a card has been seen, and shows the card-limit dialog through helper names that the rest of the app is moving away from, and sibling screens are being updated the same way. It should use the current helper entry points so the project builds cleanly and stays consistent. What users see must not change: avatars, the default avatar, the photo slots, the seen report after a swipe, and the dialog on code 10155.

Today the card adapter's convert method does several things through shared helpers. When item.avatar is non-empty, it loads it with ImageLoader.load. Otherwise it loads the resource 2131689596 with ImageLoader.loadResource. It then fills up to four photo slots with ImageLoader.load, choosing cover_url when file_type is 1 and file_url for any other type. Slots one to three hide the image view when attachment_photo has too few entries, and slot four hides photo4Container. After a swipe the activity calls ClubApi.reportPotentialCustomer with the item id and subscribes with an empty subscriber, outside disposables. In the result handler, code 10155 goes to CardDialogs.show, and any other failure shows a toast.

The need is naming alignment rather than a logic fault. Other screens being touched alongside this one, such as the keyword search fragment, are moving their avatar loading to a URL-loading call and a resource-loading call on ImageLoader that take a context. The older load, loadImage and loadResource spellings are probably being retired or renamed, so this activity has to follow. The same applies to ClubApi, where calls are getting names that say what they do, and to CardDialogs, where the generic show is giving way to a method named for the card-limit case.

I will keep this a pure swap of call targets and arguments. The code around it suggests tidying the four copied photo blocks into a loop, or adding the seen-report subscription to disposables. Both would change structure or lifecycle behaviour, though, and the comments deliberately describe the current behaviour: the fourth slot toggles its container, and the report is not cancelled in onDestroy. Folding those changes in would blur a rename with a behaviour change. So the arguments stay identical: mContext, the target view, and either the URL expression or the resource id 2131689596.

The edge cases to preserve are these. An empty avatar still falls back to the resource. Attachment lists of size zero to three still hide the right slots, with the fourth slot acting on the container. A file_type of 1 still picks cover_url. The report still fires on every swipe, before the currentPage check against totalCount. I still need to confirm that the new ImageLoader methods accept a context plus an ImageView plus a String or an int, the same as the old ones. I also need to confirm that the ClubApi method still returns something that takes RxSchedulers.emptySubscriber(), and that the new CardDialogs method takes an activity and the full result object. Any remaining callers of the old names elsewhere in the project also need a look.

A test should pin down several things. Binding an item with an empty avatar uses the default resource, and one with a URL loads that URL. Attachment lists of sizes zero to four show the expected slots, with the container hidden when there are fewer than four. A file_type of 1 chooses the cover URL. Swiping a card issues one seen report with that card's id. A 10155 result opens the dialog rather than a toast. Beyond that, a clean build is the main check.